The share and credential-check handling in this activity is hard to read. The preferences field is misspelled as `sharedperference`, and the share branch uses throwaway names like `newstr`, `newnewstr` and `share_urll`, although the value is share text and not a URL. The toasts pass a bare `1` as the duration, and the error callback's boolean is called `ss`. I want these names and values to say what they mean, so the click and share handling can be followed and maintained. Toasts, share text and login checks must behave exactly as they do now.

The activity reads `name` and `token` from the "settingaaa" preferences when the share icon is clicked. It passes them to `JieKouOkhttpUtils.yanzheng`, and its handler turns several message codes into toasts or a share. In the 2222225 branch it takes the `words=` parameter out of `urll`, cuts it at the first `&`, decodes it with `MyUtils.toURLDecoded`, and falls back to the `zl_tizhi_web_xiangqing` string when decoding gives null. That result goes to `ShareUtils` as the share text, beside the page title and the URL itself. The logic is fine; the names hide it.

I am renaming, not restructuring. The field becomes `sharedPreferences`; it is private, so only its assignment and the two reads in the click listener change. In the share branch the locals become `words` (the raw parameter), `decoded` (after URL decoding) and `share_text` (what is shared), which matches the existing comment. In the `Logpan.error` override the boolean `ss` becomes `isOnCallback`. That is my best guess at its meaning from the callback's shape and still needs a look against how `Logpan` callers set it. Renaming an override's parameter does not touch the interface, so nothing else has to move.

The toast durations now use `Toast.LENGTH_LONG` instead of the literal `1`. On Android `LENGTH_LONG` is 1, so the display time stays the same, and the constant states it. I am not changing `Toast.LENGTH_SHORT` anywhere or adjusting durations, since that would be a visible change beyond the scope.

I leave the splitting and decoding expressions as they are, including the `"\\words="` regex passed to `split`. Changing how parsing works does not belong in a rename. The regex's exact matching behavior is unclear to me, and it deserves its own look rather than being folded into this cleanup. The same goes for the `else` branch that shares the title when `words=` is absent. The null fallback and the `&` truncation keep their current behavior because only the variable names around them change.

Since nothing should behave differently, a test should pin down that behavior. For a URL like "...?words=abc&x=1", the share text reaching `ShareUtils` should be the decoded "abc". When decoding yields null it should be the fallback resource, and without `words=` the title path should be used. The 2222233 error path should still show the network-error toast with the long duration. Credentials should still be read at click time, so a login made after the screen opened is used.